Unset lateinit-style properties such as customMap and smoothScroller are reported through kotlinx.coroutines.g0.u, a one-line pass-through in a grab-bag helper class with an unclear name. Readers cannot tell from the call site what it does. The uninitialized-property failure should read directly at each call site, and the pass-through should go away so the helper class only holds what it really needs.

Today the getter for customMap and the two smoothScroller null checks in StoreLocatorMapController call g0.u with the property name, then throw null. g0.u does nothing but forward to Intrinsics.throwUninitializedPropertyAccessException. The call site hides that, because u says nothing. The same forwarding happens in MapSearchScreen, BsDatePickerViewModel, PullAnimatorSettleListener, the click listeners and ClickDispatcher2. I want every one of them to call Intrinsics directly. Then g0.u can be deleted and the g0 doc comment can be fixed to match what remains.

Behaviour should not change. The same exception type is thrown with the same property name, and the trailing throw null stays so the compiler still sees the branch end. I keep the g0 import here because g0 still holds b and the formatters. Some files may no longer use it, which needs a look. Before removing u, I have to be sure no caller is left anywhere. A test should pin down that reading customMap while it is unset throws UninitializedPropertyAccessException whose message names customMap.